AllOrders will no longer fit the project once the shared pieces are consolidated. The filter picker, the API client and endpoint constants, and the order model it relies on are moving or being renamed. The screen still expects the old locations and member names, and the same applies to the no-internet alert call. The screen should work against the consolidated selection picker the other order and catalogue screens are moving to share. The "Last 30 Days" default filter must still be preselected, and choosing a filter must still refresh the order count. Finalize fields should keep landing on the order model.

Today AllOrders imports ApiEndpoints from network, ApiClient from api, and SelectionDialog from widgets. It builds the filter picker with SelectionDialog.with() and sets height, selectedColor, unselectedColor, selectable and defaultItem. It adds the picker to the container through createView(), and its listener implements onItemSelected. Those locations and members will not match the shared picker in app.fragments. That class will expose create(), itemHeight, itemIdBase and groupIdBase (which are view ids, not colours), textSize, readOnly, selectedValue, multiSelect, a SelectionListener with onSelected, and getView(). Sibling screens such as AddCatalogueActivity and OrderDetailV2Activity are moving to the same class and to db.ApiClient, and already use api.ApiEndpoints, so AllOrders has to follow.

Most of the mapping is direct, but two fields change meaning and need care. The old selectedColor and unselectedColor values 0x008f39 and 0x008f36 now become itemIdBase and groupIdBase. I'm keeping the numbers so the view ids stay stable, even though the old names suggested colours. The old selectable = true turns into readOnly = false, and defaultItem becomes selectedValue, so "Last 30 Days" is still the initial choice. I could keep adapter shims in the old widget package, but everyone else is moving straight to app.fragments, and shims would only prolong the split. The listener body stays as it is: it reads AppState's orderNote and calls fetchOrderCount.

Two other spots follow the same consolidation. The no-internet branch calls AlertDialogHelper.showErrorDialog instead of showAlert, with the same title and message. When orders are parsed, the finalize fields list is assigned to order.fields rather than order.finalizeFields, so I still need to check that the Order2 model and any adapter reading it use the new name. A test should confirm three things: the picker starts on "Last 30 Days", picking an item triggers fetchOrderCount, and parsed orders expose their finalize fields through fields.